When an event definition redeclares an extended data element that it inherits, but with a different type, the catalog must reject it. This applies both to a new child and to a replaced ancestor. A rejected definition must leave the stored catalog untouched, with no partial rows.

The catalog checks inheritance when definitions are added. What it lacks is a test that pins down the type rule for inherited extended data elements. I seed it from EventDefinitionXmlTest.sample(), which holds A, B and C with a single property p1. Adding D under B with an element "x" of type 7 should fail with InheritanceNotValidException and key CEICA0027, probably because x is already declared higher in the chain with another type. Replacing A (addEventDefinition with true) so that it declares x with type 7 should fail with key CEICA0029. That is the mirror case, where the parent now conflicts with what its descendants already declare. I still need to confirm in the sample which definition owns x.

Matching on the message key, not just the exception class, keeps the two directions distinct. The test should also pin down atomicity. After both failures, CEI_T_CAT_EVENTDEF must hold only A, B and C, and CEI_T_CAT_PROPDESC must hold only p1. That shows neither D nor the replacement of A left rows behind. Only the test changes.